The chart views (the plate price line chart and its sibling line and bar charts) configure the charting library through calls such as e(false), b(min), c(8f) and a(4f, 4f, 0f). You cannot tell from the call site what any of them does. The same letter means different things depending on the argument type. That makes these charts hard to review and risky to change. I want every such call to use the library's descriptive method and field names, so each line states its intent. Chart appearance and behaviour must stay exactly the same.

At the moment, the plate price chart sets its basics, axis ranges, line styling and x‑axis labelling through one‑ or two‑letter methods. The description, legend, x axis and both y axes are switched off with e(false). Grid dashing is cleared with r(). Axis bounds go through b(min) and c(max). The line data set gets a long run of a/b/c/d/e/f/h/i calls. The selected‑item positioning code reads getXAxis().b.length, a field whose name says nothing about what it holds. Nothing is broken in behaviour. The problem is that nobody can read this code with confidence.

The real hazard is overloading. In setLineAttributes, e(2.5f) is the line width and e(false) is whether to draw the fill. c(false) turns off drawing circles, while c(8f) sets the circle radius. b(false) disables the circle hole, but b(-1) sets the highlight colour. d(lineColor) sets the line colour, whereas d(6f) sets the hole radius. On the x axis, c(max) with a float sets the axis maximum. In the sibling line charts, getXAxis().c(xList.size() - 1) with an int sets the label count. So I can't translate by letter alone. I have to resolve each call by its argument types against the library's signatures. A wrong guess would compile and quietly restyle the chart.

I'll replace each call with the named method it already resolves to. That gives setEnabled, disableGridDashedLine, setAxisMinimum and setAxisMaximum. The data set gets setColor, setLineWidth, setDrawFilled, setDrawCircles, setDrawCircleHole, setCircleRadius, setCircleHoleRadius, setCircleColorHole, setCircleColor, setDrawValues, setHighLightColor, setHighlightLineWidth and enableDashedHighlightLine. The x axis gets setLabelCount(xCount, false), setYOffset, setAxisLineColor, setTextColor and setTextSize. The field read becomes mEntries.length. One alternative is a thin wrapper of our own with readable names over the short calls. That only adds a layer and still leaves the mapping buried somewhere. Using the library's own names is simpler and matches how the other chart classes are being updated.

The ordering inside setLineAttributes stays as it is, so any setter that depends on an earlier one still sees the same state. The literal values also carry over untouched: 2.5f width, 8f and 6f radii, a highlight colour of -1, a 1f highlight width, dashes of 4f/4f/0f, a label count of xCount without forcing, a 20f y offset and a 10f text size. In the positioning code, the padded width is still divided by the number of x‑axis entries. If that array is empty, the division behaves as it does today. I'm not changing that here, but it probably deserves its own look.

The same translation has to happen in the other chart classes that use these calls: the price line chart, the abroad line chart and the vertical bar chart. For those I need the bar‑data names too, setBarWidth and groupBars, plus setColors on the bar data set. Entry's a(...) becomes setData, and LineData's i() becomes getDataSets. Any remaining short‑name call sites elsewhere in the project still need checking once this compiles.

A test should build a chart, apply the attribute setup, and read back the data set's properties: colour, width, fill, circle flags and radii, hole colour, values off, highlight colour and width, and dashed highlight enabled. It should also check that both y axes received identical minimum and maximum. The x axis should have the expected label count, offset, colours and text size. Finally, the computed initial highlight x should still equal padding plus the entry width times the item index plus one half.